The friend service can only fetch suggested friends and invited users. Screens that show recently contacted friends, and the friends' reading ranking, have no way to ask the server for that data. These screens need both lists so they can show real content.

Right now BaseFriendService declares only the suggested-friends and invite endpoints under /friend/. FriendService delegates to it, and I want its new getRecentContactFriends(count) to call a recommendFriend endpoint starting at index 0. So the interface needs that method, paged by maxIdx and count, returning SimpleUserList. The ranking screen also needs FriendsRank, which takes a synckey (0 meaning everything) plus maxIdx and returns FriendsRankList. Nothing in the code names the real paths, so I follow the neighbours' /friend/ naming and say so in a comment. Someone should confirm the paths against the server.

I keep these as plain Retrofit declarations in the Java interface rather than writing custom calls inside FriendService. That way the delegation via "by impl" and the new no-arg constructor built from WRKotlinService.of pick them up automatically. A test should pin down the query parameter names and their types (int maxIdx/count, long synckey).